When a recipe is opened for editing, its private setting is always taken as the opposite of its Japanese flag. A recipe that stores its own privacy value gets overridden. Editing should respect the stored privacy value and fall back to the Japanese-based default only when none is set. Also, edits should reach the recipe state right away rather than through a later asynchronous update.

When the edit state loads a recipe, it currently sets isPrivate.value to recipe.isJapanese.not(), so any explicit recipe.isPrivate is ignored. Since recipe.isPrivate is nullable, I can use it directly and keep the old derivation only as the fallback. That way recipes without the field behave as before. A test should load one recipe with isPrivate set to true and one with it set to false, each disagreeing with isJapanese, and check that the stored value wins. A third recipe with isPrivate null should still get the negation of isJapanese. I'll also update the comment that describes this behavior.

propagateChanges currently launches a coroutine on coroutineScope to emit into recipeState. That leaves a gap in which getRecipe() can still return the old recipe. Assigning recipeState.value directly closes that gap. This probably needs recipeState to be a MutableStateFlow, which I should confirm. A test can check that getRecipe reflects an edit right after it is made, with no dispatcher advance.